CalculatePropEndDates hard-codes the proposal type names ("Calibration", "Int Calibration", "Engineering", "TOO") and the ingest queue type codes ("O" for ODF, "P" for PPS) as bare string literals inside its rule and lookup methods. These values are domain vocabulary and should have one shared definition, so that a spelling or code change only has to be made in one place. Behaviour must stay exactly the same: the same rules fire for the same proposal types, and the same ingest queue entries are searched.

Today the rule selection compares proposalType with equals against literal strings. "Calibration", "Int Calibration" and "Engineering" trigger rule 1, and "TOO" triggers rule 2. The two methods that look for the oldest ODF and PPS ingestion dates each set a local final String type to "O" or "P" and then query the ingest queue with it. These magic strings are scattered through the class, carry no names explaining their meaning, and are easy to mistype or let drift from whatever other code uses the same values.

The aux package already holds helpers such as ObsStatusFile and QueryBeanFactory, so a Constants class there is the natural home. I mean to use it for named values like PROPOSAL_TYPE_CALIBRATION, PROPOSAL_TYPE_INT_CALIBRATION, PROPOSAL_TYPE_ENGINEERING, PROPOSAL_TYPE_TOO, INGEST_QUEUE_TYPE_ODF and INGEST_QUEUE_TYPE_PPS, and to import it here. I still need to check whether that class already has these members or whether I add them myself. Private static finals inside CalculatePropEndDates would clear up the literals, but they would not help other servlet code that probably uses the same vocabulary. An enum would be stricter, but it would force conversions wherever proposalType arrives as a plain String, which is more churn than this cleanup needs.

The values have to be identical to the current literals, including the space in "Int Calibration" and the case of each string. I keep proposalType.equals(constant) in the same order, so a null proposalType still behaves as it does now, and the local type variables and log messages stay as they are. Tests should pin down that each of the four proposal types still picks the same rule, and that the ODF and PPS lookups still query with "O" and "P".